Users who work out a deal in the payment calculator on a vehicle's detail page have no way to send that deal to the dealer. Today the app only sends the plain inquiry leads. The dealer should get the shopper's contact details, the vehicle and rooftop, and the exact loan or lease terms the shopper chose, plus the calculator disclaimer. The dealer should also get a short link that reopens the deal. If shortening the link fails, the lead should still go out with the full link. Without this, a lead from the calculator reaches the dealer without the terms the shopper chose.

LeadService currently knows two network tags, LEAD and USED_PLUS_THANKS, and posts the existing lead bodies to the used-plus, thank-you and leads-v2 endpoints. Nothing in it speaks to a link-shortening endpoint or to an endpoint that accepts a deal with terms. The calculator already collects everything in a CalculatorDataHolder: the active tab, terms, down payment, trade-in, APR or money factor, payments with taxes and MSRP. The VIN CTA response carries the dealer's rooftopId and the vehicle type. The missing piece is a service call that turns these into a lead, and a shareable link to the deal.

I plan to add two calls. The first posts a deal URL and gets a ShortUrlResponse back. The second posts the deal lead and gets a TEDLeadResponse back. The deal URL is the base server's /vin/<vin>/ page with type=LEASE or LOAN plus whichever of zip, term, downPayment, tradeIn, mileage or apr, and monthlyPayment are non-null. A null value is simply left out, so the link never carries "null". The lead body takes the short URL when there is one and falls back to this full URL otherwise. That way a failed shortening call does not block the lead, and the caller can pass null for either the short URL or the disclaimer. Any tab other than LEASE is treated as a loan. This keeps the URL and the body consistent with the form's own split.

QuanemexHeaderUtil already builds header-bearing JsonObjectRequests, so I reuse it instead of writing a new request type. Volley hands back a JSONObject, and I turn it into a string and let a single Gson instance map it onto the models. Both requests are POSTs with caching off, as the other leads are. I tag them with the string value of the new SHORT_URL and TED_LEAD tags and add both strings to networkTags. The cancellation in CancelingService probably works from those strings, so the tag set on each request has to match.

The contact fields come from appPreferences, which the lead form fills just before submitting. The phone is split into area code, prefix and suffix by position. This relies on the form saving exactly ten digits. removePhoneSpecialCharacters strips only strings longer than 10 characters, so a shorter or separated value would not split cleanly. The substring calls would also throw something other than the JSONException the body catches, so the form's validation still needs a look. The zip falls back to locationManager.getUserZipCode() when the calculator has none. The VIN falls back to the calculator's when the CTA response lacks one. vehicleStatus is VehiclePSS.fromStringDefaultNew of the CTA type, upper-cased with Locale.ROOT. Null deal values passed to JSONObject.put drop the key instead of sending null.

Elsewhere, QuanemexEndpoint needs LEAD_SHORT_URL_V1 and LEAD_TED_V1. ShortUrlResponse and TEDLeadResponse models have to exist. VehicleDetailsFragment probably chains the calls: shorten first, then submit on success or on error with null. Its callbacks need to check the fragment is still attached.

Tests should pin down several things. The deal URL for a loan and for a lease should have exactly the expected parameters, and null fields should be omitted. The body should hold the lease-only fields for LEASE and apr for other tabs. The ten-digit phone should split correctly. The dealUrl should fall back to the full link when the short URL response is null. The disclaimer should be absent when none is given. Both requests should carry the right tag and have caching off.